The home screen toolbar has two icon buttons, one to refresh the totals and one to open the system settings page for this app, and nothing tests either of them. I want test coverage that checks refresh makes newly stored focus time appear and that the settings button opens this app's details page, so regressions get caught.

MainActivityTest already starts the activity and walks the Compose layout tree, for example to check that back press finishes the activity. Nothing yet drives the toolbar. I plan a test that starts the home screen, then inserts a Progress row for DayKeys.today() with 45 through the progressDao from DataEntryPoint. Because the insert happens after the screen is up, "Total focus time: 45 minutes" should not show until a refresh. I find the IconButton nodes and call the first one's onClick directly. After idle() the text should appear. Calling the lambda is simpler than finding a click target in the node tree. The button order is an assumption the test pins down: refresh first, settings second.

The refresh probably hides or swaps its button while it runs, so I also check that the IconButton count goes back to its starting value. For settings, I call the second onClick and read Robolectric's nextStartedActivity. The intent's action must be ACTION_APPLICATION_DETAILS_SETTINGS and its data "package:" plus the app's package name. That means importing android.provider.Settings.